Several navigation helpers in the base stack activity have parameter names that do not match what callers actually pass. The wine rating opener calls a long value "seller", a string "comment" and another "type". The selection-result opener uses "name", "foodId" and "type". The rating-input opener uses "foodId" and "isRedBackground". Anyone reading or calling these methods is misled about which values go where, and that makes it easy to pass arguments in the wrong slot. The names should describe the real values. Behaviour and call sites should stay exactly as they are.

Right now `openWineRating` takes `seller`, `foods`, `comment` and `type`. It passes `type` to `AnalyticsManager.eventTop5wineDetails` and forwards everything by position to `RatingWineContainerFragment.newInstance` along with a hard-coded `true`. The overload just above it calls the same factory with a wine id, `false`, `null` and `AppLoginManager.getUserCurrency()`. That strongly suggests the long is a wine id, the list holds dishes and the string in that position is a currency, not a comment. By the same logic the trailing `type` is probably a place id, since the analytics call receives it. In `openWineSelectionResult`, the values are probably a wine list, a restaurant name, a restaurant id, dishes and a currency. In `openWineRatingInput`, `foodId` ends up as the second string argument of `WineRatingResultFragment.newInstance`, which looks like a subtitle. The boolean reads as whether the screen was reached from the top‑5 flow, not a background colour choice. I should still confirm both readings against the fragment factories' own parameter names before settling on them.

I am only renaming parameters and their uses inside each method body. Argument order, types and the values forwarded stay the same, so every caller compiles and behaves unchanged. I am deliberately not reordering parameters or introducing a wrapper object. That would touch every call site and risk silent swaps between adjacent `String` arguments, which is exactly the confusion I am trying to remove. The comments about analytics firing before the push and about `getStringYear(this)` needing the activity stay as they are.

No runtime behaviour changes, so there is nothing new for a test to pin down. It is still worth checking a few callers of each method to make sure the values they pass in each position match the new names. That would also show whether any caller already has the arguments swapped.